The rental start and finish screens are full of casts that do nothing, such as `as RentalInfoModel?` on `viewModel.rentalInfo.value` and casts of the view model's navigator to its own type. They clutter the code, produce compiler warnings and hide the real types. Strip them out without changing any behaviour.

In the outside expertise fragment, the choice of destination casts `viewModel.rentalInfo.value` to `RentalInfoModel?` before reading `rental?.externalCleaningDate`. The cast is redundant, probably because `rentalInfo` is already typed to hold `RentalInfoModel`, and it is the only reason that import exists. I drop the cast and the import. The null-safe chain and `isNullOrBlank()` stay exactly as they are. A null `rentalInfo`, or a null or blank date, still opens `OutsideExpertiseCleanlinessFragment`, and anything else opens the damage fragment.

The same cleanup applies to the navigator casts to `RentalStartNavigator?` and `RentalFinishNavigator?` across the start and finish fragments and `RentalFinishActivity`, and to a `String` cast on `selectedFiles()` elements. I prefer plain removal over changing the view model's types, because if a cast were actually narrowing, dropping it would fail to compile rather than break silently. The build itself is the main check. A test can pin down the cleanliness-versus-damage routing for the null, blank and filled date cases.